The Volley response listeners name their callback parameter `obj`. That tells a reader nothing about what arrives. I want clearer parameter and local names, such as the raw response, across these listeners, so the casts and the switch branches read plainly. Behaviour must stay exactly as it is.

In `ChartLogoutListener.onResponse`, the untyped `Object obj` is cast to `JSONObject` in both switch branches. Case 0 parses it into an `AssignmentsChart` with Gson. The default branch logs the logout response text. The name `obj` hides the fact that this is the undecoded Volley payload. I'll rename it `rawResponse`, which matches what I'm doing in four of the sibling listeners, and keep the typed locals `response` and `response2` as they are. I could also rename `response2` or merge the two casts ahead of the switch, but that is a separate cleanup. Hoisting the cast would also move the ClassCastException point.

Nothing else in this method refers to the parameter, so the rename is local to the method body. The cast, the Gson call and the log text all stay the same, and so does the dispatch on `responseType`. This is a pure rename, so any existing listener test should keep passing unchanged. At most, I'd add a test pinning that case 0 still throws ClassCastException when the response is not a JSONObject.